The symptoms step of a visit is set up to offer Google Fit vitals before symptoms load. The helper it relies on can only forget a link, so that flow has nothing to call. The screen cannot ask whether Google Fit is linked, start a sign-in, react to sign-in or resolution results, or receive vitals. Add what the flow needs, and while this build cannot read vitals, report honestly that the sync is unavailable.

Today GoogleFitHelper keeps a single "linked" flag in its prefs and offers only disconnect(), which clears it. The new SymptomsFlowView and its presenter expect more. They need to check whether the account is linked, start a sign-in activity, handle the sign-in result and the resolution outcome, and receive vitals through setVitals with a list of Singles plus blood pressure, height and weight maps. The Google Fit SDK is not in this build, so the helper cannot actually read anything.

I keep the API the flow needs and make it honest. isSyncAvailable() returns false, so the pre-sync dialog is probably never offered. getSignInIntent() builds a plain intent with the Google sign-in action. A successful sign-in stores the link, then connects. Resolution success connects, and cancel disconnects. connect() hands the view empty vitals, so a caller still sees the sync finish instead of hanging. I add a disconnect(view) overload that just forgets the link, matching the view-taking call shape. Tests should check three things: isLinked flips true after handleSignInResult and false after onResolutionCanceled, connect passes empty collections to setVitals, and isSyncAvailable stays false.